The order detail dialog always shows its action button, even when it is opened from a place where the order should only be viewed, such as the read-only order tabs. Callers need a way to open the same detail dialog in a view-only mode where the action button is hidden, whatever the order's state. The layout should not shift, and normal opens should behave exactly as they do today.

Today `updateActionButton` decides everything about `btnOrder` from the order's state. Some branches already hide it with INVISIBLE rather than GONE, and the comment there says this keeps the button's space. The fragment is set up through chained setters that return `this` before `show`. So a caller has no way to say "just display this order". The paged list treats statuses 10 and 11 as read-only variants, and those rows should probably open the detail without an action. I'll add a private `readOnly` field with a chained setter, matching the existing builder style, rather than adding a status parameter the fragment would have to interpret.

The check goes at the end of `updateActionButton`, after the whole state branch. That way it overrides whatever visibility the state logic chose. I'd rather do that than thread the flag through every branch, where a later branch could quietly show the button again. I'll use INVISIBLE for the same layout reason as the existing code. The flag is a plain field like `orderDetail`, so it probably won't survive the fragment being recreated, the same as the other setter state. The layout variable is being renamed, so both `setOrderDetail` calls on `FragmentOrderDetailPageBinding` become `setOrderDetailBean`. Call sites for the read-only tabs still need a look. A test should check that a read-only detail keeps the button invisible for every order state and after a refresh, and that a normal detail shows the same button as before.